In the donor list, tapping a row while the blood-group panel is open disables that row. After the panel closes, the row stays dead and no longer opens its detail screen. Opening a donor detail also launches the detail screen twice, and errors during the tap are silently swallowed. Taps during the panel should be ignored without leaving rows unusable, each tap should open one screen, and failures should be logged.

When `activity.bloodGroupDisplayDonor.isShown()` is true, both click handlers in `DonorAdapter` call `setEnabled(false)` and `setClickable(false)` on the tapped view. A disabled view never receives another click, so the re-enable in the else branch probably never runs. Recycled list rows may keep that state too. The fix is simply to do nothing while the panel is shown and leave the view as it is. The launch path calls `startActivityForResult(intent, 0)` on the context and then `activity.startActivity(intent)`, so two instances start. Nothing appears to consume request code 0. The comment in `Seeker.onActivityResult` lists code 0 as ignored, and I'll update it. I'll keep one `startActivity` and call `overridePendingTransition(0, 0)` after it, since the transition override should follow the launch. I'll also add a `Log.e` in the empty catch.

The same duplicate launch appears in the seeker adapter and in `Seeker`, `DonorDetail`, `SelectBloodGroup` and `SearchData`, and the disable pattern in the seeker adapter, so I'll fix those the same way. A test should check that tapping during the panel leaves the row enabled, and that the row opens the detail screen once the panel is hidden. It should also check that exactly one activity starts per tap, and that an exception in the handler is logged rather than hidden.